RecommendPageTracker, which records the page-tracking event for the recommend list, is hard to read and hard to build. Its coroutine plumbing goes through short, unclear names: ol.i_2, ul.n_2, ml.e_2, il.t_2, nl.a_2 and jl.v_2.l3. It also imports AppContextHolder from a package that no longer matches where that holder lives.

The tracker should refer to the standard Kotlin coroutine, function, Unit and collection types by their real names, and import AppContextHolder from its current location, matching the other page trackers. Tracking behaviour must stay exactly as it is.

Today the tracker is a two-argument suspend lambda. It captures $jobNo and $referrer, and create builds a fresh instance with the same values. invoke runs invokeSuspend once with the unit value and returns that unit. invokeSuspend builds tracking data from string resources and takes the last TabPathBase collected from the state. If there is none, it uses an EmptyTopPath, which skips the path keys. It calls AppContextHolder.dispatchAction with PAGE_TRACKING only when both $referrer and $jobNo are non-null, and then returns unit. None of that logic is wrong. The problem is that the types it leans on carry unclear names. Each one corresponds to a well-known runtime type: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, and lastOrNull on the collection. The AppContextHolder import also points at app.context, while the sibling trackers (JobDetailPageTracker, GarvaVanPageTracker) are being moved to app.util4.AppContextHolder.

I'm replacing each unclear reference with its fully qualified Kotlin counterpart rather than adding imports or local aliases. That keeps the edit mechanical and identical in shape to the other trackers and to LoadTopicsWebPageAction, so the set reads uniformly. I'm leaving pf.n_2.B2 and the lo.z_2 scope cast alone. What those two are is unclear to me, and guessing a replacement would risk changing behaviour. They need a separate look.

The subtle point is the top-path lookup. The current l3 call is used where an empty list yields null, which then falls back to EmptyTopPath. lastOrNull keeps exactly that contract, probably what l3 already was. Using last() instead would throw on an empty state, so it is not an option. Unit.INSTANCE replaces il.t_2.a everywhere, both as the resumption value passed into invokeSuspend and as the return value, so callers still receive the unit singleton. The other AppContextHolder calls, getString and dispatchAction, are expected to keep the same signatures at the new location. The other files still importing app.context need the same change, and any leftover references to the old names elsewhere still need checking.

A test should pin down these behaviours:
- With both jobNo and referrer set, dispatchAction fires once with PAGE_TRACKING and those values.
- With either one null, nothing is dispatched.
- A state with no TabPathBase produces no path keys and no exception.
- invoke returns Unit.INSTANCE.
- create returns a distinct instance carrying the same captured strings.